The argument keys "param1" and "param2" are typed as raw string literals in each fragment, once in newInstance when writing the Bundle and again in onCreate when reading it back. A typo on either side would silently give null. Each fragment should name its keys once, so that writer and reader cannot drift apart, without exposing the keys to other files.

In DocumentsFragment, newInstance puts two strings into a Bundle under the literals "param1" and "param2". onCreate reads the same literals back into param1 and param2 via arguments?.let. Nothing ties the two spellings together. The sibling fragments (Contacts, Videos, Audio) repeat the same pattern, and Files reads the same literals in onCreate. I'll add file-level private const vals ARG_PARAM1 and ARG_PARAM2 holding the same strings and use them at both ends.

I'm keeping them private at top level rather than in the companion object, or in one shared file, because each fragment file gets its own copy of the same names. Private top-level declarations are scoped to their file, so the duplicates won't clash. The string values stay exactly "param1" and "param2". That matters because a fragment restored by the system carries a Bundle written under the old keys. A test should create each fragment through newInstance and confirm that onCreate reads both values back. Whether anything else builds these Bundles by hand still needs a look.